The device info collection misbehaves in three ways. The generated device ID loses information whenever the SIM serial hash is negative. The memory and logcat readers leave their child processes running afterwards. The logcat filter for our own process matches lines from other processes whose id merely ends in the same digits. IDs should be stable and distinct, child processes should not leak, and only our own log lines should be kept.

Today lDeviceID is built by shifting DevIDShort into the high 32 bits and ORing in SerialNum. SerialNum is probably an int hash widened to long. When it is negative, sign extension sets the whole high half to ones, so the OR wipes out the device id half. Many devices would then collapse to the same least-significant half of the UUID. Masking with 0xFFFFFFFFL keeps only the low 32 bits, which the comment does not yet say happens. The pid marker is currently iPid followed by "):". Pid 234 therefore matches "( 1234):" as well. Using the whole padded field "(%5d):" under Locale.US anchors on the opening parenthesis and matches logcat's brief format exactly. Pids wider than five digits still format correctly because %5d only pads, it never truncates.

In both the meminfo read and the logcat read, the reader and the process are never released. Logcat in particular can keep running past the lines we consume. After reading, I close `in` and call process.destroy(). That ends logcat and, per the comment, the drain thread too. A test should check a negative SerialNum against the high half, and check that pid 234 does not match a line from pid 1234.